The multiple-cart detail screen no longer builds against the rest of the app. It still refers to dialog and listener helpers, a store-mapper factory and an API service type under names and packages that have since moved or been renamed. It also wires the back button through a toolbar layout path that the cart layout's binding no longer has. I want the screen to compile and behave as before: the active-store check gets its service and mapper, page swipes are reported to the page handler, and the app-bar back button closes the screen. Right now the cart screen can't be built at all.

Today the activity builds its own active-store use case by hand. It pulls the IO and main executors from the app component. It casts the component's bannerUseCase to ApiService and gets a StoreMapper from StoreMapperFactory.provideStoreMapper. It then assigns the service to the use case's apiService field. It also imports DialogUtils from alerts and DialogDismissListener from handlers, attaches the page handler with viewPager.c(...), and hangs the back-button listener on binding.toolbarLayout.toolbar.navigationButton. Each of those names is out of step with the code around it, so the file fails to compile.

The fix is to follow the current names rather than add shims. Other code already casts bannerUseCase.get() to ServiceHolder; the order-detail view model does so and reads its service field. So I cast to ServiceHolder here as well, and assign it to the use case's repository field, which is probably the field's current name; I'll check the use case to confirm. The store mapper now comes from AppHelper.createStoreMapper, called with the same ComponentFactory module. DialogUtils moves to the dialogs package and DialogDismissListener to app.ui.handlers, next to the other UI handlers this file already imports from there.

For the pager, the meaning of c is unclear, and the adapter is a pager adapter. So I register PageChangeHandler through addOnPageChangeListener, which states the intent. The cart layout now exposes the back button as includedBinding.appBar.backButton, and CartClickListener with kind 2 still goes there. Per that listener, kind 0 is checkout, kind 1 is continue shopping, and any other kind is the toolbar back button. The store is still re-read from ConfigManager after the pager is set up, and the primary and secondary buttons keep kinds 0 and 1.

Other screens are getting the same kind of binding renames, so I should check the cart layout XML to confirm the included app bar's IDs. I should also check that nothing else in this activity still refers to ApiService or apiService. A test should pin down four things: the use case's repository and activeStoreMapper are set, a page change reaches PageChangeHandler, tapping the app-bar back button goes down the kind-2 path, and checkout and continue shopping still dispatch correctly.